The view-binding classes for the pay screen, the empty-order screen, recharge, buy-success and the UU welfare and pub scenes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, such as `h`, `k4`, `annotation` and `viewbinding`. They also look up view ids through `R.ViewId`, which is not where Android puts them. I want these classes to build against the standard AndroidX annotation and view-binding libraries and the app's normal `R.id` ids. The screens can then inflate and bind again, with no change to which views they require.

Each binding class today imports `NonNull` and `Nullable` from a package that is unclear: `h` in some files and `annotation` in others. It imports `ViewBinding` and `ViewBindings` from `k4` or `viewbinding`. In `bind`, every child lookup reads its id from `R.ViewId.<name>`. None of those packages match the AndroidX artifacts the project uses. Android resource ids for views are generated under `R.id`, so `R.ViewId` will not resolve. The result is that the whole class fails to compile, and so does every activity that uses it.

The fix is mechanical. I point the imports at `androidx.annotation` and `androidx.viewbinding`, and I replace `R.ViewId.` with `R.id.` for every lookup. I could add a local shim or an alias class named `ViewId`, but that would hide the mistake rather than remove it. The generated-binding shape works best when it matches what the view-binding runtime expects. The `missingId` labelled block, the order of lookups and the casts all stay exactly as they are. The only things that change are where the names resolve.

The edge cases are the id names themselves, and I must keep each one exactly as written. In the pay binding, the submit button is `btnSubmit`, not the `btn_summit` used by the empty-order layout. The title bar there is `title_bar`, while the empty-order and recharge layouts use `titleBar`. Normalising these spellings would break the lookups against the real layouts. The same care applies to the `tvInvite`, `rvArticles` and `tvSend` ids in the scene bindings. The same substitution is needed in the other binding classes in this group, and probably in a few more that are not yet fixed. I need to search for any remaining `R.ViewId` or stray short-package imports.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that the root type matches: a LinearLayoutCompat for the pay screen and a RelativeLayout for buy-success. A second case should remove one view and check that the exception names the first missing id, in field order.